The presentation module's binding adapters and custom views look up colors, strings and drawables through `R2`, a separate id class with its own groupings such as `ColorIds` and `StringIds`. The generated binding classes also depend on custom helper classes. This doesn't match the module's standard Android resource class or the stock data binding and AppCompat helpers, so it is fragile to build and confusing to maintain. Please move these lookups onto the module's regular `R` ids and standard helpers. Every adapter and view must still show the same colors, texts and backgrounds as today.

In this file, every resource used at runtime goes through `R2`. `setIndicatorAccent` picks `R2.ColorIds.primary3` or `gray7`. `setDotIndicators` picks between two circle drawables. `setRankStatus` shows an up, down or unchanged arrow depending only on the sign of `rank`. `setRankBackground` lets `enableAd` win, then maps ranks 1 to 3 to crown drawables and clears everything else with resource 0. `setEventStatus` takes its texts from `R2.StringIds` and gives only ANNOUNCED the mint background. It is unclear why `R2` is laid out as `ColorIds` and `StringIds` instead of the usual `color` and `string`. That layout is the problem: it is not the standard resource class, and the rest of the module expects the regular `R`.

The fix is to import `kr.co.dralero.valrazo.presentation.R` and rewrite each id onto its standard group. `ColorIds` becomes `R.color`, `StringIds` becomes `R.string`, and `drawable` stays `drawable`. The resource names themselves do not change, so `primary3`, `event_applied`, `rank_crown_2` and the rest must exist under `R` with the same names. A build will confirm that. I considered keeping `R2` and adding aliases. That would only leave two parallel id sources behind, and the generated binding code is moving to `R` in the same pass anyway.

There is one edge case to weigh. Ids in `R` may not be compile-time constants in a library module, so they cannot serve as annotation arguments or Java `switch` case labels. None of the usages here do that. Every `when` in this file branches on `rank`, `enableAd`, `accent`, `selectedPosition`, `eventType` or `eventStatus`, and the ids only appear as results passed to `getColor`, `getString`, `setImageResource` and `setBackgroundResource`. The literal 0 in `setRankBackground` stays as it is. The behaviour comments about `enableAd` winning, ANNOUNCED_CLOSED falling back to gray, and OPEN clearing the text all still describe the logic, because only the ids change.

I also want to pin the JVM class name of this Kotlin file to `CustomBindingAdaptersKt` with `@file:JvmName`. The generated Java binding classes probably call these top-level adapters as static methods on that class. Without the annotation, the class name would depend on the file name and could drift if the file is ever renamed or moved. Pinning it keeps those call sites stable.

Several other files need the same treatment. The folder dialog and the rating graph toggle button switch from `R2.StringIds`, `R2.ColorIds` and `R2.drawable` to `R.string`, `R.color` and `R.drawable`. The generated binding classes make the same id swap. They also replace the custom helpers with standard ones: `TextBindingAdapter` becomes `androidx.databinding.adapters.TextViewBindingAdapter`, `ContextDrawables.getDrawable` becomes `AppCompatResources.getDrawable`, and `BR` comes from the presentation package. Any remaining references to `R2` or those helpers elsewhere in the module still need a search so nothing is left half-migrated.

A test should check that each adapter resolves the same resources as before. `setRankStatus` should give the same arrow for 5 and 1, and the down arrow for negatives. `setRankBackground` should prefer the recommend drawable when `enableAd` is set, give crowns for 1 to 3, and clear the background otherwise. `setEventStatus` should produce the right strings per type and status, and use the mint background only for ANNOUNCED. `setIndicatorAccent` should pick primary3 or gray7. A layout that uses these adapters should also inflate and bind, which confirms that the generated code can still find the class under its pinned name.